Several classes around the unauthenticated desktop and notification routing are cluttered with explicit casts that add nothing. The values are already of the cast-to type: router and navigator fields, enum parsing results, and lookups from the service locator. Some imports also exist only to support those casts. This makes the code harder to read, produces redundant-cast and unused-import warnings, and hides the real types. Please remove this noise so the code reads plainly. Notification forwarding, the login checks and fragment display must behave exactly as they do now.

In the not-authenticated desktop activity, the notification path looks up a target activity in `notificationNavigator.activityMap.activityByType`. It first casts `activityMap` to `NotificationActivityRouter`. The forwarding step that runs later does the same. It then casts `navigator.appState` to `AppState` and `navigator.sessionManager` to `UserSessionManager` while deciding whether to start the target with its parent, and casts `navigator.navigationHelper` to `NavigationHelper` to start it. The parsed notification type goes through `(NotificationType) Utils.parseEnum(...)`. `onSafeResume` casts `screenManager.screenManager` to `FragmentNavigator` before calling `showFragmentByClass`. None of these casts narrows anything. They restate a type the expression already has. The imports for `FragmentNavigator`, `NotificationActivityRouter`, `NavigationHelper`, `AppState` and `UserSessionManager` are there only to make the casts compile.

These casts can go only if the declared types already match. So before removing them I need to confirm several things. The fields on the notification navigator and on the screen manager holder must be declared with those exact types, not as `Object` or a supertype. `Utils.parseEnum` must be generic in its enum class and return that type. `ServiceLocator.get` must return the type of the class it is given. If any of these is declared more loosely, removing the cast breaks compilation, so the compiler will catch it. Where the types do match, the cast never failed at runtime anyway. Dropping it changes no behaviour, including the null case, because casting null was already a no-op.

I am keeping the `(Class)` cast on the result of `activityByType.get(type)`. I have not confirmed the map's value type, and that cast may still be needed. The same goes for the rest of the logic, which stays as it is. An unmapped type is still reported through the error reporter and falls back to `AuthenticatedDesktopActivity`. Forwarding still requires either a logged-in state with a valid session timestamp or a target annotated with `LoginOptional`. `finish()` still runs only after forwarding. Once the casts are gone, the five imports become unused, and I am removing them so they do not trigger fresh warnings.

The same pattern shows up elsewhere. It appears in the notification manager's `clearNotificationIfNeeded`, in the casts of `SettingsManager` and `AppState` inside the account credentials registration, and in the `AppState` lookup in the time range activity. I am cleaning those up in the same pass, so the codebase is consistent about trusting the generic return types. Other files probably have more instances, and they still need a search.

This is a refactor with no intended behaviour change, so the tests should pin down the existing behaviour rather than anything new. A notification launch with a mapped type should open the mapped activity and finish the screen when the session is valid. The same launch without a valid session should leave the screen open unless the target is `LoginOptional`. An unknown type should be reported and fall back to the authenticated desktop. Resuming the activity should show `NotAuthenticatedDesktopFragment`. A clean build with no new warnings is the main check for the cast removal itself.